AuthToken relies on the project's own ObjectUtils helper for its string form and its equality check. That keeps the class tied to a utility that isn't needed here. AuthToken should stand on the standard library alone while keeping the same equality and toString behaviour.

Right now toString builds its output through ObjectUtils.FieldPrinter with a single "token" field. equals compares the token with ObjectUtils.areEqual. Both jobs are covered by plain Java. java.util.Objects.equals handles the null-on-either-side case that a null-tolerant helper exists for. toString can concatenate "AuthToken{token=" + token + "}" directly. I can't be sure this exactly matches what FieldPrinter produced, so I need to check its format before claiming the output is unchanged. The existing java.util.Arrays import stays, since hashCode probably uses it.

Other files are dropping helpers and imports in the same sweep, so ObjectUtils may become unused. Whether it can go depends on its remaining callers, which still need a look. A test should pin down a few things. Two tokens with equal strings must be equal, including when both are null. A null token must not equal a non-null one. toString must print the token in the new format, and with a null token it should print "null" rather than throw.